The stored flag read through `PreferenceStore.isUserRegistered` is true when registration still needs to be done, not when it is finished. Its name says the opposite, so call sites like "registered users skip to main" read wrongly. Rename it so its meaning matches its use, with no change in behaviour.

In the recommendation step, the check `isUserRegistered(activity)` is paired with a comment saying registered users skip ahead. The flag is then cleared and the activity goes to `MainActivity`. Elsewhere, `DataTransferDownloadCallback` sets the flag to true exactly when the nickname is empty and the profile fields are wiped. `SplashActivity` and `DataTransferFinishActivity` send users to `UserRegistrationActivity` when it is true. `UserRegistrationActivity` hides its back button when it is true. So the flag really means "registration is still pending", and the name invites someone to invert a condition by mistake.

Inverting the stored value to fit the old name would touch every reader and writer and risk breaking existing installs. Renaming the accessors to `isUserRegistrationPending` and `setUserRegistrationPending` keeps every branch identical. Whether the underlying preference key stays the same still needs a look, since changing it would lose the stored value on upgrade. The comment here probably also needs rewording. A test should confirm the same routing for true and false values before and after the rename.